The field names in the game's view and flag-counter objects say the wrong thing. The number that picks which screen the canvas draws is called `speed`, and the index of the highlighted menu item or level is called `count`. Anyone reading the canvas code or writing tests has to learn these meanings first, and the tests end up asserting on "speed" for the story screen or "count" for a menu selection. The fields should carry names that match their use: which screen is showing, and which item is selected. Behaviour should stay exactly as it is.

Today the canvas's paint method switches on the view's `speed` to choose among screens: 0 for the sound question, 3 for the main menu, 6 for level select, 91 for About, and others. The menu loop and the level-select branch compare against `sprites.count` to decide which button or level is highlighted. In the tests that same value is read as `midlet.flags.count`, so probably the canvas reaches the same counter object through the view. `keyPressed` also stores the decoded key in a local called `flagType`, although it holds an action code such as 11 for UP or 10 for FIRE, not a flag type. The canvas's reference to the midlet is called `game`, which clashes with `midlet.game`, the real game-state object.

The cause is plain naming drift. The values are correct but the names describe something else, and the tests copy the confusion. I'll rename the screen selector to `screenId` and the selection index to `selected`. In the canvas I'll reach the selection through `view.flags` so it reads the same as in the tests. I'll also rename the canvas's midlet reference to `midlet` and the key local to `action`. I could add comments at each use site instead, but renaming fixes the meaning in one place, and the compiler will point out every reader I miss.

The renames have to reach every place that reads or writes these fields. That includes the SceneRenderer and FlagCounter declarations, the canvas paint and key handling, and probably the game logic that changes screens and moves the selection. I still need to check whether the view actually exposes the counter as `flags`, or whether `sprites` is a second reference that also needs a look. Any other code that touches `speed` or `count` under those names needs the same treatment. I must not rename an unrelated field that happens to share a name.

The numeric screen ids and key codes do not change, so the tests keep the same numbers: 12 for the story, 6 for level select, 5 after a win, 7 for "Well Done!", 8 for the score prompt. Only the field names they reference move. The `for` loops that poll for screen 5 in GamePlayTest and the shared MidletTest helper should poll `screenId` now. A StartupTest comment that called the pan "speed 4" should say "screen 4".

The existing tests should keep passing unchanged in intent. Level select wraps from 0 to 2 on left and back to 0 on right. The pause menu reads "Continue" and "New Game" through `menuItems[flags.selected]`. The menu selection goes round all seven items, and every screen id in the paint sweep still paints. If any test needed a different number after the rename, that would mean behaviour shifted, and that should not happen.